The QR-scanning setup screen reads its configuration through variables with vague names. The surface callback's parameters are `i`, `i1` and `i2`. The decoded barcode text is called `eventInstanceInfo`, which it is not. The parsed JSON is `obj`, the version string is `v`, and the scope list is `array`. Anyone reviewing or debugging the scan-to-configure flow has to keep translating these back into what they hold. I want the names to say what each value is, so the parsing code reads clearly. Behavior must not change at all: same keys, same checks, same logging, same stored values.

Right now `receiveDetections` takes the first detected barcode's `displayValue` and stores it in `eventInstanceInfo`, then parses it into a `JSONObject` called `obj`. It reads keys such as "ru", "cn", "ci", "cs", "iu", "pu", "oa", "ot", "or", "ti", "ev" and "v". It returns early unless "ru" equals the expected callback URI (ignoring case) and "cn" contains "Android". The "v" value goes to `setQrAppAuthVersion`. If "sc" is present, its array elements are joined with spaces into the scopes; otherwise the scopes default to "openid profile". Then a copy of the JSON with "cs" removed is logged. The logic is fine; the names are not. `eventInstanceInfo` suggests a domain object rather than raw QR text, and `obj`, `v` and `array` say nothing at all.

I'm going to rename locals only. The parsed object becomes `qrData`, the barcode string becomes `rawValue`, the version becomes `qrAppAuthVersion` to match the setter it feeds, and the "sc" array becomes `scopeArray`. In `surfaceChanged` I'll use `format`, `width` and `height`, matching the framework's documented order for the three ints. That method body is empty, so the rename is purely for readability. I'm deliberately not pulling the key strings into constants or moving the parsing into a helper method. Both would be reasonable later, but they widen the change, and I want this one to be trivially reviewable as behavior-neutral.

The main risk with renames is missing an occurrence or shadowing something. I need every use of `obj` in the try block converted, including `obj.has("sc")`, `obj.getJSONArray` and the `new JSONObject(obj.toString())` used for the redacted log copy. I also need to check that `qrData` and `rawValue` don't collide with any field or outer variable in the activity. Lines I'm not touching also use these variables: the section between the callback check and the `clientID` read, and whatever follows `setEnvironmentVariable`. Those need a look for any remaining reference to `obj` or `eventInstanceInfo`, or the file won't compile. The loop counter `i` inside the scopes loop stays as is; it's a conventional index and is no longer confused with the callback parameter of the same name.

Nothing outside this file should be affected. These are all local variables and parameter names, and Java callers don't bind to parameter names. The `SharedValues` setters keep receiving the same values.

For verification, a compile is the main check. Beyond that, a test feeding a known QR JSON payload through the detection path should confirm a few things. The stored values, including version and scopes, are unchanged. Scopes are space-joined and trimmed, and fall back to "openid profile" when "sc" is absent. A payload with a mismatched "ru", or a "cn" lacking "Android", still returns without storing anything. The logged data should still exclude "cs".